The leaderboard list sometimes crashes or shows wrong rows while it is being reloaded, because the adapter reads a list that a reload clears and refills. Separately, the HTTP client used to fetch scores is never shut down, so its connections linger. Both should be fixed.

Right now the adapter's getItemCount and onBindViewHolder both read the fragment's shared entries list, and every reload clears that list before refilling it. If the RecyclerView asks for a count or binds a row in that window, the count and the contents disagree, and entries.get(position) can throw or bind the wrong UserScore. The adapter apparently already keeps its own items copy taken when it was built, so I will have both methods read items instead. A reload then leaves the visible adapter consistent until a new adapter replaces it. I still need to check that reloads build a fresh adapter and do not mutate items in place.

In the background request, the httpclient is created and used, but its connection manager is never shut down, whether the request succeeds or throws. I will put the shutdown in a finally block so it runs on both paths. statusCode still returns "" on failure, so onPostExecute keeps skipping rendering. A test should reload while the list is bound and check that no index error occurs and that rows match the adapter's snapshot.